The audio list adapter's create and bind methods use an unclear holder type, RecyclerView.b0_2, in place of RecyclerView's view holder. As a result they probably do not override the base adapter's methods, and the class may not compile. The list of audio items should build and display as the other lists do.

AudioListAdapter extends BaseListAdapter in raw form. Its onCreateViewHolder and onBindViewHolder are marked @Override, but they declare RecyclerView.b0_2 as the holder type. That name is unclear, and it is probably not RecyclerView.ViewHolder. If it is not, the @Override annotations fail, or the methods sit beside the real callbacks and are never called, so rows are never built. The fix is to declare RecyclerView.ViewHolder in both signatures. The bodies stay as they are: inflate2 into an AudioViewHolder, cast the holder back, cast the item to VoiceBean, and set the name text.

Some adapters now give BaseListAdapter type arguments, such as GenerateTextAdapter and CustomTxtAdapter. That route would remove the casts, but it also touches VoiceBean typing and the listener wiring. WorkAdapter stays raw with ViewHolder signatures, so staying raw here is probably valid. That still needs a check against BaseListAdapter's erasure. A build check, plus a check that a bound row shows the VoiceBean's name, pins this down.